TipViewerActivity's upload dialog has camera and gallery button listeners that copy, line for line, the ones used by JoinOnlineActivityActivity's image dialog. Other screens repeat the same pattern for result dialogs and agree-button countdowns. Each copy must be fixed separately, which invites drift. The screens should share a single implementation and keep today's behaviour, request codes and messages.

TipCameraClickListener now holds a TipViewerActivity and an AlertDialog. On click it dismisses the dialog and builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at tempFile. It starts that intent with request 2 if a handler exists, and otherwise shows the "请安装相机应用后重试" toast. TakePhotoClickListener does the same thing, except that it is tied to JoinOnlineActivityActivity and reads tempImageFile. That file field is the only real difference. I plan to make TakePhotoClickListener hold a plain Activity and a File, keep its existing constructor by delegating, and add a protected constructor that takes the file. TipCameraClickListener then becomes a subclass that passes activity.tempFile.

The alternative is to have both activities share a temp-file accessor. That means touching the activities, and explicit file injection is simpler. The same approach fits the gallery listener, which only needs its parameter widened to Activity; SuccessDialogListener, through ResultDialogClickListener; and RuleAgreeCountDownTimer, by injecting the Button. The file is captured at construction time, so tempFile must already be set when the listener is created. I still need to check that. Tests should confirm request code 2, the output Uri, the dialog dismissal, and the toast when no camera app exists.